The feedback screen sends the app log whenever the log checkbox is ticked, even when that checkbox is no longer on screen. If a user picks "problem", ticks the log box, then switches to "suggestion", the log is still attached. They had no visible choice left about it. Feedback of any type other than a problem should go out without a log, whatever state the hidden box is in. Separately, building the merged log file leaves its reader and writer open, which leaks file handles on every send. Those should always be released.

When the user sends, isSendLog comes straight from cLog.isChecked(). The checkbox sits inside clLog, which is probably hidden for every type except a problem. Switching types hides the row but does not untick the box, so a stale tick still sends the log. I could clear the checkbox whenever the type changes. But the real intent is "send only what the user can see and has chosen", so I tie the decision to what is on screen: clLog must be VISIBLE and cLog checked. Contact already follows the same idea by going out as null for non-problem types. This also keeps the tick if the user switches back to problem, which is friendlier than wiping it.

In the log-merge block, the PrintWriter and BufferedReader are locals inside the try and are never closed on the exception path. The first reader is also overwritten by the second without being closed, so one FileReader leaks even on success. I move both declarations above the try, close the first reader before opening the one for logFile, and add a finally block that closes out and br when they are not null. PrintWriter.close does not throw. BufferedReader.close can throw IOException, which I catch and ignore because nothing is left to release, so I need the IOException import. The existing catch-and-print for the merge stays the same, so a failed merge still falls back as before.

A test should go through the real screen. It chooses problem, ticks the log box, switches to suggestion, enters some text and sends. It then checks that the stored feedback has type 1 and no log field. The existing test that sends a log with a problem should still pass.